The comment in the System branch of ThemeSwitchRunnable explains only half of how the SettingActivity restart avoids a transition. It mentions overridePendingTransition(0, 0) but not the no-animation intent flag set just below it. A reader could wrongly think either step is enough on its own. A stray blank line before the class doc should also go.

In the mode 0 branch, the runnable saves "System" under "ThemeChan" and sets the night mode to follow the system. It then adds Intent.FLAG_ACTIVITY_NO_ANIMATION to the restart intent, finishes the activity, and calls overridePendingTransition(0, 0). The comment says the restart shows no transition "together with overridePendingTransition(0, 0) after finish". That wording leaves unclear what the other half is, even though the comment sits right above the flag. I'll reword it to name both pieces: the flag covers the incoming start and the zero override covers the finishing activity.

This is a comment and whitespace cleanup only. I'm also dropping the extra blank line between the imports and the Javadoc. Behaviour does not change, so no test is needed beyond confirming the file still compiles. The other theme branches probably use the same pattern and could get matching comments, but that needs a look.